When a tree menu change document is saved in the processed state, the prices of its departments are not updated. The prices should reflect the processed document as soon as it is saved, so the departments it covers show the new menu prices right away.

Today TreeMenuChangeDocument inherits save() from AbstractDocument and does nothing extra. Nothing on the save path turns a processed document into prices for its departments. That means a processed menu change does not reach the department prices when it is saved. I will override save() so it calls super.save() first and then, if getStatus() equals DocumentStatus.PROCESSED, asks PriceListBuilder to rebuild the prices for getDepartments(). Running the rebuild after the base save means it works from the stored state. I put the override on this document and not in AbstractDocument because only this document type feeds the price list.

For edge cases: saving in any status other than PROCESSED must not trigger a rebuild. I still need to check how getDepartments() behaves when a document has no departments, and whether un-processing a document also needs a rebuild, which this override will not cover. A test should save the document in each status and check that the rebuild happens only for PROCESSED and only for the document's departments.